The class in com.aspose.slides.ms.System that mirrors the runtime's Convert class has a misleading name, FloatParser. It handles much more than floats: base64, int parsing, string casts and double conversion. Callers should refer to it by a name that says what it does.

Today EmbeddedFontData.extractFontName passes the FontNameReader result through FloatParser.asString. Other callers also go through FloatParser: for base64 encoding and decoding, toInt32, toFloat, toDouble, parseInt with a radix, and invariant-culture parse. BinaryCodec and ByteSource even extend it, and their docs call it "the Convert class". The name describes only a small slice of what the class does, which misleads anyone reading a call site like a string cast. I will rename it to ConvertHelper rather than split it into float and non-float helpers. Splitting would touch every subclass and would change the inheritance BinaryCodec and ByteSource rely on.

This is a pure rename, so behaviour must not change. Every import and fully qualified reference has to move together, including the {@link} Javadoc tags and the extends clauses. Any leftover reference would break the build. A build plus the existing tests should confirm this. A focused check that asString still returns the font name unchanged is enough for this file.